The multi-entity export confirm plugin and its neighbouring export classes have local variable names that are truncated, misspelled or misleading. Examples are a loop variable `enti`, a form-show parameter called `parentP`, and elsewhere `roleIdAndParentsList`, `convertOnece`, `getEnittyColSize` and a log tag naming the wrong task. These names make the code harder to read and to search, and they suggest meanings the code does not have. The wanted outcome is clear, correctly spelled names that say what each value holds. There should be no change in behaviour and no change to any public surface.

In this plugin, the method that builds the template list loops over the permitted entities with a variable named `enti`. It uses `enti` to look up `tplMap` and to call `TemplateServiceHelper.getOrgenFullTemplate`. `hasPermEntity()` reads its form show parameter into `parentP`. That name is wrong, because it is this view's own `getFormShowParameter()` and not a parent's. The other method already calls the same kind of value `formShowParameter`. I want the two methods to agree, so I rename `parentP` to `formShowParameter` and `enti` to `entity`. `parentP` is used three times: reading `multiEntities`, reading `multiEntiPermit`, and in `getAppId()` inside the permission check. Every use has to move, or the code will not compile.

There are sibling renames in related classes. `roleIdAndParentsList` becomes `rowsByChildEntity`, since the map is grouped by `childentity` and has nothing to do with roles. `convertOnece` and `getEnittyColSize` become `convertOnce` and `getEntityColSize`, and the local `sieze` becomes `size`. `messData` becomes `memsData`, `objectMap2` becomes `objectList` because it is a list, and `billData1` becomes `billData`. `mainentityalais` becomes `mainEntityAlias`. In `DataLoadByQueryCfgTask` the start log says `DataLoadByTplTask_started`, which misattributes the log line, so it should name the query-config task. The renamed methods are private. Their call sites sit in the same class, so nothing outside needs to change. I still want to search the project for any reflective or string reference before I finish.

I am not renaming custom parameter keys such as `multiEntiPermit` or `mainentityuniqueval`. Those strings are shared with the callers that set them, and changing them would break the contract. Behaviour should stay identical, so no new test pins logic. Existing tests of permission filtering, where `a:p1,b:p2` with only `p2` granted gives `[b]`, and of template collection should pass unchanged. The log text change is the only observable difference.